In the user administration, a user property of type DATE that holds no value cannot be shown. The property type passes the empty value to the date formatter, which does not accept it, so both the display value and the read-only label fail instead of staying blank. An empty date should simply appear empty. A related problem: a locale with no country is stored as something like "de_", and reading that back does not give the original language but falls back to de_DE. A language-only locale should survive being saved and loaded.

For DATE, getDisplayValue and createLabel both build a LONG-style DateFormat for the translator language and call format on parseDate of the input. The comment already says parseDate returns null for "", and the formatter will not accept null. So an empty property fails rather than rendering. I could make parseDate return a sentinel date, but that would invent a value. It is better to check for null in the two display paths and return "" (or a GuiLabel with ""). The formatting of real dates stays the same. I update the comment so it says an empty value is shown as "".

The locale case is a round-trip mismatch. The null-safe conversion builds the string from getLanguage, "_", and getCountry, so a locale without a country becomes "de_". parseLocaleString accepts only five-character input. Anything else goes down the error branch: it logs, creates an exception without throwing it, and falls back to de_DE. I don't want to change the writer, because strings like "de_" are probably already stored. So the reader should accept that shape. If the string is exactly three characters and the third is '_', I return a Locale built from the first two characters. That check has to come before the length test. Plain "de" and longer forms like "de_DE_x" still fall back as before, and the five-character path is unchanged. Both comments need updating to describe this.

One more comment is wrong. In the ToS input control, the comment says the result of result.containsName(value) is discarded, so nothing is preselected. The call does not depend on its return value, though. containsName probably selects the matching entry, and I should confirm that. The comment should say the passed value is preselected.

A test should pin down that PropertyType.DATE.getDisplayValue("") returns "". A round-trip check of a language-only locale through parseLocaleString would also be worth adding.